The post-detail social tests cover liking, bookmarking, seeing likers, sharing and messaging the seller, but nothing checks the call button. A signed-in buyer viewing another user's post should be able to tap call, confirm in a dialog, and have the phone dial the seller's number. Without a test, a regression there (wrong number, formatting left in, no confirmation, wrong intent action) would go unnoticed. The wanted outcome is test coverage showing that confirming the call places a direct call to the seller's stored number with the punctuation stripped.

The test class sets up a seller through PostsApi, creates posts, signs in a buyer, and opens the seller's post. The existing tests exercise like, bookmark, likers list, share and the message button that starts ConversationActivity_. The seller never has a phone number set, so a call test needs that first. I'll give the seller one during setup via a PUT to users/me with phone_number "555-123-4567". The dashes are deliberate: they let me check that the number gets normalised before dialing.

The new test presses btn_call, settles, and then taps the dialog button labelled with the call string. Dialing probably goes through a permission check, so I grant READ_PHONE_STATE on the application shadow first. Otherwise the screen could ask for permission and never fire the intent. I drive the dialog through ShadowDialog.getLatestDialog() and the same Screens.tap helper the other tests use. I don't reach into the dialog's internals, because the user-facing path is the label.

The assertions need to fix two things. The started intent's action is Intent.ACTION_CALL, not a dial intent. Its data string is exactly "tel:5551234567", which shows the dashes are stripped. I read the intent from shadowOf(screen).getNextStartedActivity(), because this is a system intent and not one of the app's screens. I also update the class comment so the contact-the-seller job names both message and call.